On a tag's detail page, if a logged-in user taps join and then taps it again to leave, all in the same visit, the tag stays in their locally saved follow list. It should be removed, so the saved list matches what the user last chose. Otherwise the app keeps treating the tag as followed after the user has left it.

syncFollowState writes to the seed list and posts a SeedTagBean only when isFollowed differs from wasFollowed. But wasFollowed is the baseline that showData takes from the server, and nothing updates it afterwards. The first tap changes the state from false to true, so the id is written. The second tap brings isFollowed back to false, which equals the stale baseline, so the removal is never written or broadcast. The fix is to set wasFollowed to the new state each time a sync happens. Then it tracks the last state that was recorded, and each real change is written and broadcast once. I need to rewrite the doc comment on the method, because it currently describes the old behaviour as intended.

The test starts with an empty seed list. updateSeedIds adds a comma before the id whenever seedIds does not end with one, so an empty list would probably be saved as ",11". That separator should be added only when the list is not empty. The relate-tag-list response I serve probably gives no tab titles, and the indicator layout reads tabTitles.get(0), so it needs an empty-list guard that sets the width to 0. The test logs in through prefs and resets the SeedDatabaseManager singleton. It waits a second between the two taps because the join button accepts only one tap a second. Then it checks that the list reads [11] after the join and [] after the leave.